When the server answers a search request with an error status, the app crashes, because `response.body()` is null. Search and the search-key request should report a non-2xx reply through their failure callback, as they do for network errors, so the caller can show an error and recover.

In SearchModel, both Retrofit callbacks call `success(response.body()!!)` in `onResponse`. Retrofit calls `onResponse` for every HTTP reply, including error statuses, and on those replies `body()` is null. The `!!` then throws on the main thread. `onFailure` only covers network and conversion errors. Most of the other models have the same pattern, and I'm fixing them all the same way. So the answer is to read the body once, pass it to `success` when it is non-null, and otherwise call `fail(response.toString())`. That string carries the status, so callers get a message that is as useful as the `t.toString()` they get from `onFailure`.

RecommendModel shows the other option already in the code: check for null and return early. That leaves the caller waiting with no signal at all, which is why I prefer `fail`. A test should run search against a stubbed server that returns an error status. It should check that the fail callback fires, that there is no crash, and that a later successful search still works.